The zoho.solution calls behave as if only one solution exists. Records created under a second solution name are not kept apart from those of "shop", or may not work at all. Each solution should keep its own modules and records, so scripts spanning several solutions behave correctly.

The existing test drives everything through the "shop" solution. It creates and fetches contacts, bulk-creates two more, expects getRecords to return three, and then moves on to attachments. No other solution name is ever used. I suspect the simulated store either ignores the solution argument or is tied to a single solution. That would let contacts from "shop" appear under another name, or cause an unknown name to fail. I still need to look at how the backing store is keyed before deciding. The fix should key storage by solution and then by module, and probably create a solution's space lazily when it is first used. The other option is to require each solution to be declared ahead of time, but that would make the calls stricter than scripts expect.

For the test, I create a "Kit" contact in "fieldkit" right after the "shop" contacts exist. Then I assert that the first record getRecords returns for fieldkit Contacts has Last_Name "Kit". That assertion only holds if fieldkit's Contacts is separate from shop's, where the three earlier records already sit. The attachment steps that follow still use "shop" and key, but they do not confirm that writing to fieldkit leaves shop's records untouched.